In the image and video pickers, the grid cells appear with no picture. The list fills with the right number of rows, durations show correctly, and tapping a cell still returns the selection. The thumbnail itself has no visible height, so users see empty cells and cannot tell which photo or clip they are choosing. Each cell's picture should occupy real space that follows the cell's width, and its loaded thumbnail should appear. Tests should catch it if this breaks again.

RatioFrameLayout is the frame of a grid cell. Right now it is a bare FrameLayout subclass with only two constructors and no measuring of its own. If the cell layouts give the picture no fixed height and rely on the frame to size it, the picture measures to zero. The adapters still bind, and the row count and duration text still pass the existing tests. The thumbnail never gets a visible area. That is why MediaScreensTest misses the bug: it checks the item count, the duration string and the click result, and never looks at the image views.

The fix is for the frame to set its own height from its width. It reads a sizeRatio float, defined as width / height, from a RatioFrameLayout styleable. In onMeasure it replaces the height spec with an EXACTLY spec equal to the width size divided by the ratio. A ratio of 0, the default, falls back to ordinary FrameLayout measuring, so any other uses of the frame keep their current behaviour. The one-argument constructor forwards to the two-argument one, so the attribute is read in both cases. This means a new attr declaration, and the cell layouts probably need sizeRatio set on their frames. I still need to check those layout files.

In the test, I want a helper that waits until the image view has a height greater than 0 and a non-null drawable. It is used on iv_image_select_image in the image picker and iv_video_select_image in the video picker. Thumbnails load asynchronously, so it uses waitUntil rather than a one-off check. For the video case, the fake file currently holds 2048 zero bytes, which no decoder can read. It should hold png(Color.GREEN) so there is something real to load.